The account tests no longer compile: calls on views looked up with `findViewById` are rejected because the lookup result is treated as possibly null. The suite should build again and keep checking exactly the same behaviour, such as the registration profile's nickname check.

In `RegisterProfileTest`, `activity.findViewById<EditText>(R.id.mEtName)` is dereferenced directly with `setText("  ")` and later `setText("Ann")`. Kotlin now probably sees the lookup's return type as nullable, likely because the platform annotates `findViewById` that way. So the direct call no longer compiles. The same pattern breaks the other account tests that call methods or properties on looked-up views directly.

A safe call (`?.`) would compile. But if an id were wrong, `setText` would be silently skipped, and the toast and request assertions could pass or fail for the wrong reason. A non-null assertion fails immediately at the lookup that went wrong, which is what a test wants. `requireViewById` would also fail loudly, but it depends on the minimum API level, which I'd need to check.

The `click(activity.findViewById(...))` calls pass the result straight into a helper. Whether those compile depends on that helper's parameter type, so they still need a look.

Across the suite I'll apply the same non-null assertion wherever a looked-up view is used directly. The test logic must stay as it is:
- A blank name still raises "请填写昵称".
- No `/member/user/userInfoEditNew` request is sent while the name is blank.
- Saving with "Ann" still finishes the activity.